The video page's view model has drifted from the types it relies on and no longer lines up with them. It reads the old name of the access level on event-date access items, sets a checking flag that the page state no longer knows by that name, and handles events under an old event type. It also clears the message that arrives with each access result instead of showing it, so access errors probably never reach the user. The page should build again, show the spinner while access is checked, and surface access messages as dialogs.

Today checkAccess and requestAccess collect from eventDateCheckAccessInteractor and eventDateRequestAccessInteractor. For each emitted data state they call dismissMessage with that state's message and then applyAccess. On failure they log, clear messages and copy the old state with isCheckingAccess set to false. With no access provider the state becomes AccessGranted with isCheckingAccess false. applyAccess maps the status to an AccessState, picking the AccessKind from accessProvider.accessProvider, and writes the loading flag of the data state into isCheckingAccess. onEvent switches over VideoPageEvent.

The cause is a set of renames in the surrounding code. EventDateAccessItem gives its level as accessProvider2, now parsed from the cached account with parseAccessProvider. The page state carries the flag as isLoading. The page sends Dismiss and Retry as ViewEvent. Fixing this file means adopting those names rather than adding aliases back into the shared types. Other screens already use the new names, and a second name for the same thing would only invite the two to drift apart.

The message call is the one real behaviour change. Dismissing the message of a data state that has just arrived means the interactor's error or info text is thrown away the moment it comes in. I switch to appendDataStateDialog so the message is queued as a dialog on the state. The catch paths still call clearMessages, because an exception there has no data-state message to show and any stale dialog should go. Dismiss still reruns checkAccess and Retry still calls requestAccess. I keep that split and the comment explaining it.

Edge cases: the interactors now resolve the level only when the raw accessProvider is non-null and otherwise treat the date as public, and for CONTINGENT and BACKOFFICE they fail through requireNotNull when the backend gives no status. That failure ends up in the catch branch here, so isLoading has to drop to false there or the spinner sticks. A null data or an unknown status still leads to a null access status. The REQUESTED branch falls back to Backoffice for any level other than CONTINGENT, and I leave that mapping as it is. Fragments and composables that read isCheckingAccess or send VideoPageEvent probably need the same rename. I still need to check them.

A test should drive applyAccess with a fake item. UNAUTHORIZED with CONTINGENT on accessProvider2 should give Contingent not requested, and TICKET should give Ticket. REQUESTED with BACKOFFICE should give Backoffice requested. isLoading should follow dataState.isLoading across a loading emission and then a final one. A flow that throws should leave isLoading false with messages cleared. A null provider should yield AccessGranted. An emitted message should end up as a dialog on the state and not be dropped.